The game's world code passes bare numbers such as 17, 20, 24, 2 and 64 as text anchors when drawing the score, the timer, the level map labels and the floating "+points" toasts. Nobody reading the code can tell where text is placed without looking up the bit values, and a wrong number is easy to miss. The loading-progress helper also casts the canvas to a type that looks unneeded. I want these spots written so their intent is obvious, with exactly the same on-screen layout and behaviour as today.

Every text call in this class picks its anchor with a magic integer. The values are the standard MIDP Graphics anchor bits: 17 is TOP plus HCENTER, 20 is TOP plus LEFT, 24 is TOP plus RIGHT. In addText, the expression tests bit 2 (VCENTER) and, if it is set, swaps it for 64 (BASELINE) before storing the anchor in the toast's textSize. This is probably because the bitmap font or toast drawing cannot handle a vertical centre. That intent cannot be seen from "anchor - 2 | 64", which makes it the riskiest of these spots.

I am swapping each literal for the matching Graphics constant combination: Graphics.TOP | Graphics.HCENTER in retire and for the level numbers on the map, Graphics.TOP | Graphics.LEFT for the score and the continent names, and Graphics.TOP | Graphics.RIGHT for the eaten/time counter. In addText I keep the same structure and use Graphics.VCENTER and Graphics.BASELINE. Java's precedence makes the subtraction bind before the OR, so the result is still (anchor minus VCENTER) OR BASELINE, exactly as now. Subtracting rather than masking is correct only because the bit has already been checked to be set, and that stays true. I am not adding a named constant of my own, because the platform already provides these names and a reader will recognise them.

In progress, the cast of Main.canvas to GameCanvas exists only to reach refresh(). Dropping it is valid only if the declared type of Main.canvas already exposes refresh(). I still need to check that field's declaration, and I am not touching it. If it turns out to be a plain Canvas, the cast has to stay. The compile will tell me straight away.

Nothing here should change behaviour. The numeric values of the constant expressions equal the old literals, so the compiled anchors are the same. The checks that matter: the class compiles, and rendering is unchanged. That means the score at top-left, the counter at top-right, the level numbers centred at the top of their squares, and the "+points" toast horizontally centred with its top edge at the retiring actor's position. A direct test of addText should pin down that an anchor with VCENTER set comes out with BASELINE and without VCENTER in textSize, and that other anchors are stored unchanged.